The preference stores in the store registry have ordinal names such as senaryStore, septenaryStore and quinaryStore. These say nothing about what each store holds, so code that reads or writes the debug history is hard to follow and easy to point at the wrong store. Each store should carry a name that says what it is for.

DebugHistory.load reads a joined string from StoreRegistry.senaryStore's SharedPreferences and rebuilds entries from it. save joins entries with commas and commits the result back through an editor on that same store. From the call site nothing shows that "senary" means the history store. The same ordinal naming appears in UsageCounter (septenaryStore) and BootReceiver (quinaryStore). I'm renaming the fields in StoreRegistry by purpose, with this one becoming historyStore, rather than adding comments at each use. A comment would leave every other caller just as opaque.

This is a pure rename. The underlying preference file and keys must stay the same, or stored history would appear lost after an update. So I'll check that the rename doesn't touch whatever file name each store wraps. Every reference to the old fields has to move, probably in more files than these. A test should save entries and load them back, and confirm the result matches data written under the old name.